In ChatViewModel, two unrelated JSON payloads share the generic name `jObject2`. One is the state update sent when stream publishing fails, and the other is the invite-accepted message published over PubNub. Because the name says nothing about what each object carries, the code is harder to read and review. Each should get a name that describes its payload, with behaviour left exactly as it is.

There are two places that build a `JSONObject` called `jObject2`. In the publish-failure branch, it holds a single "state" key set to "publish_failed", is passed to `setPubNubState`, and then `stopUpdates` and `leaveConferenceAndJoin` run. In the `INVITE_ACCEPTED` branch, it carries "type", "micOn", "videoOn" and "streamId", is converted with `CommonUtils.toMap`, and is published to `channel` with `metaJson` as meta. The shared name makes it look like these two objects are related. The "2" suffix is unclear, since neither local has a sibling `jObject` beside it.

I'll rename them `publishFailedState` and `inviteAcceptedMessage`, matching the role each plays: a presence state and a published message. This is a pure local rename. Every use sits inside its own block, so nothing outside changes. Keys, values, the ordering comment about sending the state before leaving, and the call sequence all stay the same. I'm leaving `metaJson` alone because it already has a clear name. I'm not extracting builder helpers, to keep the change small and easy to verify. No new test is needed. Any existing coverage of the publish_failed state and the invite-accepted payload should pass unchanged, and a compile check confirms that no stale reference remains.